When HttpDns resolves a host to an IPv6 address, replaceUrl puts the bare address into the URL, for example https://2001:db8::1/path. That is not a valid URL host, so requests fail or go to the wrong place. The WebView client has the same problem. A rewritten URL should carry IPv6 addresses in brackets, while IPv4 URLs stay unchanged.

Right now replaceUrl takes the IP returned by the DNS service and calls formatUrl.toString().replaceFirst(host, ip). The colons of an IPv6 literal then read as a port separator, so the result cannot be parsed as a URL. The fix is to wrap the address in brackets before substituting it when it contains a colon. An IPv4 address never contains a colon, so IPv4 output stays the same. I am leaving the existing replaceFirst behaviour alone, including the documented quirk that the host is treated as a regex. This change only concerns the replacement text. Its dollar signs and backslashes do not matter here, because IP strings do not contain them. One edge case: if a DNS service ever returned an already-bracketed address, it would get wrapped twice. I am assuming the services return bare addresses. The WebView client builds its own URL with path.replaceFirst(url.getHost(), ip) and needs the same bracketing.

The test should pin the exact output for an IPv6 answer: https://v6.example.com/path?q=1 should become https://[2001:db8::1]/path?q=1. The test initialises HttpDns with a config that has HTTP priority on and a stub IDns. The stub answers lookup with a fixed address and returns nothing from multiLookup. This keeps the result deterministic and avoids using the network.